After someone subscribes, the thank-you screen has to send a user who is not logged in on to registration. Nothing checks this today, so a regression could leave new subscribers stranded. I want a test that pins down this hand-off.

The existing tests in this class build activities with Robolectric and check that views are wired up. For example, the responsible view must have click listeners and non-empty text. No test covers the thank-you screen. I believe the screen already sends a logged-out user to registration, so no production code should need to change, but I still need to confirm that. I'll call AppHost.prepare() to get a fresh app state, which is probably logged out.

I won't build ThanksForSubscribing from a bare intent. Instead I'll launch it the way the app does: call ThanksForSubscribing.start from a SshNavigationDrawerActivity and take the intent from the drawer's shadow. That way any extras the screen depends on are carried along. The test then checks three things. The finish_button text must not be empty, so the button is not blank. Clicking it must start an activity whose action is "sa_action_registration". And the screen must be finishing, so Back does not return to it.